WebViewActivity no longer matches the shared web view helpers: it still calls `buildWebView` on the web view and the static `WebViewUtils.loadUrlWithHeaders` entry point. The activity needs to configure and load its page through the current helper API so it keeps compiling and working.

In the non-empty url branch, the activity calls `buildWebView { }` on the `WebPageBinding` web view. It then hands the view and url to `WebViewUtils.loadUrlWithHeaders`. The file already imports `app.base.setupWebView`, yet it calls `buildWebView`, which suggests the helper was renamed. The loading helper also seems to be moving from a utility object to an extension function in `app.comment`. So I'll swap the import to `app.comment.loadUrlWithHeaders` and call `setupWebView { }` and then `webView.loadUrlWithHeaders(url)` directly on the view.

I'd rather follow the new API than keep the old object around as a wrapper, since that would leave two ways to do the same thing. The empty-url branch stays as is: it still toasts "url is empty" and calls `finish()`. Other callers of `WebViewUtils` or `buildWebView` elsewhere in the project probably need the same update, and that still needs a look. A test should check that a non-empty url ends up loaded with the same headers the old helper added.